The web view presenter subscribes to its interactor streams through single-letter methods named `a` and `b`, which makes it unclear what each call does. It should use the reactive library's ordinary `subscribe` calls, as the other presenters are being moved to, so the code reads clearly and matches the library's documented API. Behaviour must stay the same: going back, exiting, loading a URL, handling errors and page-start checks work as they do now.

Right now every stream in this presenter is started through `.b(observer)` or `.a(onNext, onError)`. From the call sites, `b` takes a single observer such as GoBackObserver, LoadUrlObserver, ExitObserver or ExitTrackingObserver, and `a` takes a success action plus an error action, as in onError with `Actions.empty()` and an ErrorAction around a NoOpErrorHandler. Both are probably subscribe overloads. The names are unclear, and I want the public `subscribe` overloads so the intent is plain and the file matches the other presenters, such as AuthPresenter and SearchRequestPresenter, which are being moved to `subscribe` at the same time. I am renaming the calls rather than adding a helper in BasePresenter. The helper would only hide the same call behind another name.

This is a pure rename, so the structure stays as it is. handleBack, the URL load and the page-start check still go through addSubscription. exit and onError still subscribe without adding to it, and their comments about ignored errors still hold. I need to check that each `subscribe` overload resolves to the same signature as the call it replaces, above all the two-argument action form. Some other presenters, such as BaseReviewPresenter, still call `.a(...)`, so the migration is uneven and those still need a look. Tests should check that each path subscribes the expected observer, that exit and onError still ignore errors, and that only the three tracked calls are added as subscriptions.